The tests simulating an app process restart each carry their own copy of the same teardown steps. These are: destroy the tracking service, let its worker drain, reset the tracking runtime and clear pending service starts. Both tests should share one definition of "the app's process ends", so the simulation stays consistent and changes only in one place.

Right now `restart()` in MobileCustodyPanelTest and `restart()` in StationArrivalTest both inline the same sequence. First they call `service?.destroy()`. Then they idle the main looper ten times with a short sleep between, so the old service's worker can finish its queue. Then they call `TrackingRuntime.trackingStopped()`, and finally they spin until `nextStartedService` on the shadowed application is null. The only difference is that the panel test also closes the activity scenario and relaunches `MainActivity` afterwards. When two copies drift, one test models a restart differently from the other, which would make the restart tests unreliable in subtle ways.

I'll put the shared steps in an internal top-level function next to StationArrivalTest. It takes the `Application` and the nullable `ServiceController<TrackingForegroundService>`, so each caller passes its own context and service. Scenario closing and relaunching stay in the panel test, because they are activity-specific. Each caller still sets `service` to null itself. Behaviour should not change, so the existing restart tests are what pin this down.